The WhatsApp trial screen no longer lines up with the rest of the project: it imports the requirements class and the phone-number formatter from packages that are being reorganised. The screen should build against the current package layout. When a phone number is present, it should be formatted by the same shared helper the release code uses, so numbers look the same everywhere.

Right now the screen imports Requirements from app.checks and PhoneFormat from app.format. Inside the phone != null branch it calls PhoneFormat.format(phone) and passes the result as the argument to StringResources.format for R.string.whatsapp_number. Other files are changing along with this one, so I'm treating those packages as moving. Requirements now lives in checks. Phone formatting should go through the release-side formatter, app.release.PhoneUtils.formatPhone. I'll repoint the Requirements import and drop the PhoneFormat import. For the single call site I'll use the fully qualified name rather than add another import. That keeps the import list short for a one-off use and avoids any clash with a similarly named class elsewhere.

The null path doesn't change. The composer group key -1656759079 and the Label.show arguments, including bodyStyle and secondaryColor, stay the same, so composition slots aren't disturbed. I still need to check that formatPhone accepts the same type as phone and returns something usable as a format argument. I also need to check that nothing else in this file still references PhoneFormat. A test should confirm that the rendered whatsapp_number text matches formatPhone's output for a sample number, and that nothing is shown when phone is null.